Callers throughout the TPO screens and adapters have to cast every ID fetched from the Configs lookup lists to String, because those lists are untyped. The casts clutter the code and hide type mistakes until runtime. The ID lists should be typed as string lists so callers read IDs without casting, while the same IDs, titles and difficulty values still reach each screen.

In this dialogue list screen, the click handler has three branches keyed on TPO_dialog_order_part. For "0" and "1" it reads Configs.getTPO_dialogue_Id().get(position), and for any other value it reads get(position+3). Each branch casts the result to String before passing it to putExtra under "TPOId_dialog_list". The cast is needed only because the getter probably hands back a raw List, so get() yields Object. The fix I want belongs in Configs: its ID getters should return List<String>. The casts then become redundant, and I strip them here and in every other caller, including the other two-page activities, the order-exam activity and list adapter, the TPO list adapter, the lecture and Part C adapters, and the remaining callers I still need to go through. Keeping the casts and typing only Configs would also compile, but that leaves noise that suggests the lists are still untyped.

Overload resolution is the edge case that matters. With a String-typed get(), putExtra resolves to the String overload, just as the cast did before, so the receiving activity still gets a String extra and getStringExtra keeps working. I should confirm that no Configs list actually holds a non-String element. The index arithmetic, the title and dialogue_difficult extras, and the saved "last_click_topic_dialog" value do not change. A test should check that each branch, including the offset-by-3 branch, puts a String extra with the same value as before.